Every swipe-to-refresh list screen hides its refresh indicator after a hard-coded 1000 ms delay, copied into each activity and fragment. Tuning that delay means editing many files and risks them drifting apart. The delay should be defined once and shared by all of these screens.

In LatePersonActivity, the refresh-finished path posts a Runnable with a literal 1000 as the delay, and inside it the indicator is hidden on the UI thread. The same literal appears in the mail, work plan, repairs, document, calendar, template, integral store and principal recommendation screens, and probably in others too. Nothing ties these values together, so a tweak in one place won't reach the rest. I'll read the delay from a shared constant, REFRESH_HIDE_DELAYMILLIS, in the existing AppConstans class under sys. That class is probably already the project's home for app-wide values, so I'd rather use it than add a new base-class helper or a resource value.

Each of those files needs the import and the one-argument change. AppConstans itself must gain the constant, set to 1000 so behavior stays the same. Its type has to be accepted as the postDelayed delay argument, and I need to confirm that in the class. A quick check should confirm the indicator still hides after about one second on each screen, and a search for any leftover literal 1000 next to a refresh-hide Runnable should come back empty.